In the series detail screen, swiping the anthology (season) pager does not move the season tab strip to the matching tab. The callback is written against unclear member names that do not match the ViewPager2 and TabLayout APIs. Paging and tabs should stay in sync, so the selected season is always visible.

The page-change callback extends ViewPager2.e_2 and overrides c(position), then calls i(position)?.a() on anthologySlideTab. These names are unclear and do not line up with the public API. As written, the class probably does not compile, or never receives page events. I'll switch it to ViewPager2.OnPageChangeCallback, override onPageSelected, and call getTabAt(position)?.select(). I keep the safe call, so a position with no tab does nothing instead of crashing. The tab listener gets the same fix, using OnTabSelectedListener, tab.position, and an empty onTabReselected. The fragment has to register both with registerOnPageChangeCallback and addOnTabSelectedListener.

One thing still needs a look. select() fires onTabSelected, which calls setCurrentItem on the pager. That should settle without looping, because the pager is already on that page. A test should swipe to a page and check that the tab at the same index is selected. It should also check that a page index beyond the tab count leaves the current selection alone.